Many JNA wrapper classes, including NExpandableObject, NType, NModule, ANRecord, the FC/FI/FM/IIRecord classes, NBiometric and NTemplate, each carry an identical public static nativeTypeOf() helper. This copy-pasted boilerplate should go, so these classes stay lean and consistent with how the rest of the bindings obtain native type information.

Today NExpandableObject declares the private native NExpandableObjectTypeOf and also exposes a public static nativeTypeOf(). That method allocates an HNObjectByReference, checks the result with NResult.check, wraps the handle through fromHandle as NType, and unrefs the handle in a finally block if wrapping fails. The same twelve lines are repeated across many wrapper classes, with only the native TypeOf call differing. Since the class already registers itself through NTypeMap with its TypeOf entry, this per-class helper is probably redundant. I am dropping the helper everywhere rather than pulling it into a shared base utility, and I am keeping the native TypeOf declarations.

Once nativeTypeOf is gone, NResult and NType become unused imports in this file, so they should go too. ANRecord is different: it keeps NResult, which it probably still needs elsewhere. Any callers of nativeTypeOf across the project still need to be found and moved to whatever lookup remains. A compile of the whole bindings tree should confirm that nothing still references the method. Type registration should still resolve NExpandableObject correctly.